The download fetcher, which tries a primary path and falls back to a second one on error or after 5 seconds, can notify its listener twice when the primary answer arrives after the fallback has started. Callers should hear back exactly once per download. Every network call in the app also builds a fresh request queue, wasting resources. All requests should share one app-wide queue.

Today IgnitionDownloadManager clears an instance flag, `downloaded`, and sends a GET to paths[0] on a queue made by `Volley.newRequestQueue(act)`. A Handler probably starts the fallback after the timeout. The trouble is that neither callback on the first request checks the flag. A late success still calls `listener.finishedDownload` with tryCount 0, on top of the fallback's tryCount 1 answer. A late error calls `downloadDelayed` again, which starts a second fallback. The fix is to check `!downloaded` before acting in both callbacks, so whichever event comes first wins. I keep setting the flag afterwards, which is harmless. The flag is still shared by overlapping calls on one instance. I am not changing that here.

The queue problem is wider. Each `newRequestQueue` call starts its own cache and network dispatcher threads, and nothing stops them. So every download, purchase check, ticket fetch and so on leaves threads behind. Rather than pass a queue into each class, I route every caller through one lazily built queue on GlobalSingleton, `getRequestQueue(Context)`. That means editing `downloadDelayed` and each fragment and helper that builds its own queue. I still need to check that the singleton builds the queue from the application context, so it does not hold on to an activity. A test should pin two cases. A primary response arriving after the timeout produces no second listener call. A primary error arriving after the timeout does not start another fallback.